The home "following" feed fragment is full of redundant grouping parentheses. They appear in status lookups, prompt lookups and the user-id parameter, for example `get(("1.013"))` and `(GlobalContext.user.getUserId()) + ""`. They add nothing, but they make a long chain of status checks harder to scan, and they invite readers to look for a precedence trick that isn't there. Sibling fragments in the same area are getting a similar tidy-up at the same time. This file should read cleanly, and its behaviour must stay exactly the same: request parameters, error-to-status mapping and the branch taken for each result.

This fragment's loader builds a parameter map for the following-list request. It puts `userId` from `GlobalContext.user.getUserId()` concatenated with an empty string, plus `maxFoodId` and a limit. It then posts to the following-list endpoint. If the returned text equals the prompt for "1.013" or "1.014", it builds a `DuitangInfoList` carrying local status "9.01" or "9.02". The same mapping is repeated in the `YamiException` catch, using `e.getError()`. `onPostExecute` then walks a chain of comparisons between `result.getStatus()` and `StatusUtil.status.get(...)` for "1.01", "1.02", "1.03", "1.04", "0.00", "2.29" and "9.01". Each branch either starts an error screen and posts the delayed handler message, fills the grid, returns to the home tab and posts the delayed handler message, or shows a toast.

Nearly every map lookup in that chain wraps its string literal in an extra pair of parentheses, as in `get(("1.02"))`, and the user-id call is parenthesised before the concatenation. None of these change evaluation. A parenthesised literal is just the literal. A method call already binds tighter than `+`, so `(x.getUserId()) + ""` and `x.getUserId() + ""` are the same expression. The cost is readability: in a branch chain this long, the doubled parentheses are visual noise. They also make a reviewer pause to check whether some grouping is intended.

I'm only dropping the redundant parentheses. I'm not restructuring the chain into a switch or a lookup table, even though the repeated intent-plus-animation blocks suggest one. The goal here is a pure readability pass, matching what is happening in the neighbouring fragments. Those files drop the `(View)` cast on `findViewById`, use `View.GONE` instead of a bare 8, and use short `Handler`/`View` names instead of fully qualified ones. A structural rewrite would mix a behavioural risk into what should be a no-op. I'm also not touching how statuses are compared. Every comparison keeps its existing operator and operands, so whatever `==` does today between `getStatus()` and the map value, it does the same afterwards. Whether that comparison is the right one deserves its own look, separately from this tidy-up.

Edge cases are few, because nothing semantic moves. The user-id string is built identically, including when `getUserId()` returns something whose string form is unusual. The ordering of the "1.013" then "1.014" checks is unchanged in both the normal path and the catch block, so a response matching neither still falls through to the existing parsing path. The branch order in `onPostExecute` is preserved, so the first matching status still wins. If `GlobalContext.user` is unset, the method fails the same way it does now.

Nothing else in this file needs to follow. Comments, the handler delay, the target activities and the animation resources stay exactly as they are. The sibling fragments' cleanups are independent edits and don't depend on anything here.

A test should pin down that behaviour is unchanged, not the formatting. Given a stubbed request returning the "1.013" prompt, the loader should yield status "9.01"; for "1.014", "9.02". The same should hold when the stub throws `YamiException` carrying those messages. For `onPostExecute`, feeding results with each known status should still launch the same error activity, or take the same data path or toast path, as before. The request map should still carry `userId` equal to the user's id as a string.